When the strategy request fails and the image ad falls back to the cached response, the fade-out and fade-in animations on the image view fire at the same moment. The fade-in should wait until the fade-out finishes, so the swap to the cached image reads as a clean fade.

In the failure path, the view takes the first ImageItem from the cached response. It starts an ObjectAnimator on imageView's "alpha" from 255 to 0 over 800 ms, calls fetchMedia with the item URL, and then right away starts a second animator from 0 to 255, also over 800 ms. Both animators start together and drive the same property, so the intended fade-out never really shows. The alpha probably snaps to 0 and climbs back, or flickers, depending on how the two animators interleave.

The smallest fix is to keep the fade-in animator in a local, set a start delay equal to the fade-out duration of 800 ms, and then start it. I could chain the two with an AnimatorSet or an end listener instead. But the start delay keeps the code's existing ObjectAnimator style and doesn't change the order of the fetchMedia, onAdLoaded or submitRequest calls that follow. A test should check that the fade-in's start delay matches the fade-out's duration.